The file viewer still gets its pre-Android 13 file URI from a standalone helper class that is being folded into the shared media file utilities. The viewer should use the consolidated helper so the old class can go, while opening files behaves exactly as before.

Right now FileViewerPresenter picks the URI in two ways. When AndroidUtil.hasAndroidT() is false it calls FileUriHelper.getUriFromFile(context, file). On Android T and later it calls MediaUriUtils.Companion.getFileUri with the mime type. Only the older path uses FileUriHelper, and that helper is probably being merged into app.media.FileUtils as getUriFromFile with the same arguments. I still need to check that the merged method returns the same kind of URI as before. I'll switch that one call and drop the now-unused import.

There is a name clash. The file already imports app.message.FileUtils, and other code here likely relies on it. Importing app.media.FileUtils as well won't compile, so I'll write the fully qualified name at the call site and leave the existing import alone. The Android T branch and the try block around it stay as they are. Any other callers of FileUriHelper across the project also need to move before the class can be deleted. A test should check that on a pre-T device the viewer still gets a usable URI for a local file and can open it, and that T and later still go through MediaUriUtils.